The Thrift struct classes AuthenticationOAuth and AuthenticationVisitor carry explicit casts when looking up schemes and fields by name. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly, with no change to serialization or field lookup behaviour.

Today read and write fetch a factory from the schemes map, cast it to SchemeFactory, and then call getScheme().read or write. In the same way, _Fields.findByName casts the result of byName.get(name) to its own _Fields type. These casts only make sense if the maps were raw. I need to confirm that schemes and byName are declared with generic types, probably SchemeFactory values and _Fields values. If they are, the casts do nothing and I can drop them. If either map is raw, I have to add the type parameters to its declaration first, or the code will not compile.

Behaviour should stay the same. An unregistered scheme still throws NullPointerException, as the comments say, and an unknown name still makes findByName return null. AuthenticationVisitor has the same pattern and needs the same cleanup. A test should round-trip each struct through a protocol and check findByName with one known name and one unknown name.